ChartPieView has some clumsy code that makes it harder to read than it should be. There is an explicit no-argument constructor that does nothing. The percentage guards use an empty if-branch with the real work in the else. A getter assigns null to a local only to return it. I want this cleaned up so the class reads plainly, with no change to what the charts show.

Right now ChartPieView declares a public no-argument constructor with an empty body. That is exactly what Java supplies by default when no other constructor is written, so removing it changes nothing. The two percentage blocks, one for two values and one for three, are written as if the sum equals zero, do nothing, else compute. I'll flip each to a single if the sum is not zero. Same for getLineDescriptionbylang, which stores null in linedescriptionlang and returns it. It can just return null.

The behaviour has to stay the same, and the comments already spell out the cases. When the total is zero, the percentages keep the empty string from the constructor. Otherwise 30 and 10 give "75.00" and "25.00", and 10, 30 and 60 give "10.00", "30.00" and "60.00". Flipping the test keeps those results, because the new condition is the exact negation of the old one and the body is untouched. This is the same kind of tidy-up going into ChartBarView, where one formatter is being used instead of two names for it, and into BloodGlucose, where a redundant condition is being dropped. A test should pin down a zero total leaving the percentages empty, and the two- and three-value examples above. I'll also check that getLineDescriptionbylang still returns null and that the activity still starts without the explicit constructor.